QR/pairing login should be offered on every device, not just TV, so phone users can sign in by pairing too. Separately, pressing Done on the keyboard in the login form can start a second sign-in while one is already running. It should do nothing then, as the disabled buttons do.

Right now LoginScreen swaps in TvPairingLoginScreen only when both isTv and useQrLogin are true, so useQrLogin has no effect off TV. I'm making useQrLogin alone decide. That keeps one switch for the screen. The comment above says that on TV the form is only reached through the pairing screen's back action. That still holds, but it now applies on other devices too. Whatever sets useQrLogin to true outside TV, and any entry point or button that shows it, probably lives elsewhere and still needs a look. The pairing screen's TV-specific naming and layout may also need checking on phones.

The keyboard's onDone action clears focus and launches the login coroutine with no guard. While anyLoading is true, the controls are disabled, but the IME action can still fire a second request. An early return on anyLoading fixes this at its source, so I'm not debouncing. A test should check that triggering Done while a flow is loading launches no new login, and that pairing shows on a non-TV device when useQrLogin is set.